In the controller tests, several cases set up the same precondition: a VAMP that has loaded and received a single AppVador ad under a given publisher id. Each test copies the four steps that get there: schedule, create, load, then wait for onReceive. The copies hide what each test is really checking and make it easy for them to drift apart. I want that precondition written once in the test class and reused, with every test keeping its own publisher id and its current assertions.

Right now clearLoadedDropsTheAdAndTheNetworks, theExpiryTaskEndsInOnExpired and the settings test each open with the same block. It calls schedule(item("AppVador", id, 1, "")), then vamp(), then vamp.load(), then await("onReceive"). The only thing that changes is the publisher id: "av-clear", "av-expire" or "av-settings". After that block, each test does its real work, such as clearLoaded, running the timeoutTask, or checking the request suffix and mediationTimeout.

I'll add a small private helper that takes the publisher id, runs those four steps, and returns the VAMP. It should throw Exception, matching the other helpers like controllerOf and scheduleForInit. I'm keeping the id as a parameter rather than using one fixed id. The ids differ per test on purpose, and the settings test checks server.requests.get(0), so what the test server records may matter.

Order is the edge case that matters. In the settings test, setMediationTimeout(30) and setTestMode(true) have to run before schedule and load, because the assertions depend on those settings being applied. The call to the helper therefore takes the exact spot where the copied block was. Nothing outside this test class needs to change. No new test is needed either: if the three tests still pass with their unchanged assertions, the helper reproduces the old setup correctly.